There is no check that the order type picked in the order screen's header actually ends up on the saved order. Someone could choose "Take Out" from the header's popup list and see it displayed, and the order could still be stored with a different type. This needs a regression test covering the full flow, from picking the type to the stored order.

The test class already drives the register through an AppFlow, with helpers such as tapMenu, click, waitFor and ordersWith. Nothing yet exercises the order-type picker in the restaurant header. That picker is a popup list opened by tapping order_restaurant_header_ordertype_layout. To reach it I take the latest popup window from Robolectric's shadow application, find popup_listview_listview in its content view, and click the entry whose adapter item equals "Take Out". I match on the label rather than a fixed index so the test does not break if the list's order changes.

The test should check two things. First, the header text order_restaurant_header_ordertype_text should read "Take Out" after the pick. Second, once order_save_button is pressed, exactly one stored order should contain "Latte", and its orderTypeId should be 8002. I am assuming 8002 is Take Out's id in the test data, which still needs a look. Saving may finish asynchronously, so I poll with waitFor instead of asserting straight away. No production code changes.